The QR screens (pending withdrawal details, cardless withdrawal summary, show QR) depend on an in-house writer class, `QrWriter`, to produce QR codes. They should use ZXing's own QR writer directly, so that QR rendering comes from the library the tests already use to read codes back. A thin in-project wrapper also adds maintenance for no gain.

Right now the pending withdrawal details module builds `QrComponents(QrWriter(), QrEncoder())` as a scoped dependency. The cardless summary module and the show QR module do the same with `QrWriter()`, the show QR module through `QrCodeGenerator2`. Both `QrComponents` and `QrCodeGenerator2` declare their writer field as `QrWriter`. I want that field to take ZXing's `QRCodeWriter`. This changes the constructor types, so every place that builds these objects has to switch together, or the Koin modules won't compile. I'll keep the field name `qrWriter` so code that reads it doesn't need a rename. I'm not adding a new abstraction, because the existing holder classes already group writer and encoder.

Whatever still calls `qrWriter` probably relies on methods `QrWriter` exposed, and those may not match `QRCodeWriter`'s `encode` signature. That needs checking. If `QrWriter` has no other users, it can probably be deleted. The test that builds `QrCodeGenerator2` with `QRCodeWriter()` should confirm that a payload drawn with the logo still decodes back to the same string.